Recording a purchase stock-in (采购进货) inside a test is spelled out step by step in GapJobsTest. The test opens the add screen, picks the first provider and the first part, types a price of 60 and a quantity of 4, zeroes the transport, extra and adjustment fees, and saves. Other tests that need an existing purchase bill would have to copy all of that. I want a reusable way, in the shared test base, to record this standard purchase in one call. Tests should stay short and agree on the same inputs.

Today GapJobsTest drives InDepotBuyAddActivity by hand. It clicks in_depot_buy_provider_name and picks the first entry via pickFirst with SelectProviderActivity. It does the same for in_depot_part_select with SelectPartInfoActivity. It then sets the part price and number EditTexts to "60" and "4" and sets the three fee TextViews to "0". Finally it calls saved on in_depot_buy_operator_base_save. Afterwards it reads the bill back from server.store.table("inDepotBuy") and goes on to the charge-add flow. None of this is specific to that test. Only the bill lookup and what follows are, so the fill-and-save block is the natural unit to share.

ShopTestBase already has helpers of this shape: a method that fills an add screen's fields and calls saved on the save button. The part-info one fills the form and then returns the new id from server.store. I'll add a protected static savePurchase(InDepotBuyAddActivity) next to it. It takes the already-opened activity rather than opening it itself, because GapJobsTest keeps using that same activity instance after saving. Unlike the part helper, it returns nothing. The caller still fetches the bill itself, since GapJobsTest needs the whole JSONObject, not just an id. The base class needs imports for InDepotBuyAddActivity, SelectProviderActivity and SelectPartInfoActivity. GapJobsTest then drops its imports of EditText and the two select activities, keeping TextView and InDepotBuyAddActivity.

An edge case is that pickFirst depends on a provider and a part already existing. GapJobsTest calls addPart first. Whether a provider is seeded by default probably depends on the test server store, so the javadoc should state that the helper takes the first provider and first part. The main check is that GapJobsTest still passes unchanged in behaviour: exactly one inDepotBuy row exists after the call, and the charge-add steps still work against the same activity.